The view IDs in the doctor filter popup layout carry generic, misleading names. The container that holds the sort options is called constraintBottom. The sort list is called hospitalList. The department and sub-department lists are called filterList and doctorList. Anyone reading DoctorFilterPopup has to work out which view is which from the layout. The IDs should say what each view holds: the sort panel, the department panel, and their lists. Behaviour should stay exactly the same.

Today DoctorFilterPopup branches on filterKey. For "order" it shows constraintBottom, hides constraintTop, and fills hospitalList with SortBean entries, selecting the first one when filterID is empty. For "depart" it does the opposite and wires filterList to departmentAdapter1 and doctorList to departmentAdapter2. None of these names describes its role. "hospitalList" holds sort options, and "doctorList" holds sub-departments. That makes the code easy to misread. It also makes it easy to point the wrong adapter at the wrong list.

The layout IDs become clSort, clDepartment, rvSort, rvDepartment and rvSubDepartment, and the generated PopDoctorFilterBinding fields follow from them. The popup then only needs its references updated. I am not adding comments or aliases to carry the old names. Renaming at the source keeps the binding, the layout and the Kotlin in agreement, and the same cleanup is happening in other subviews. Visibility logic, adapters and click listeners stay untouched. Only the identifiers change.

The binding constructor takes two ConstraintLayouts and three RecyclerViews that share types. If the generated implementation passes them in a different order, it still compiles but binds the wrong views. So after regenerating, I need to check that clSort really is the sort panel and rvSubDepartment the sub list. I should also search the project for any other user of the old IDs. A test should open the popup with "order" and confirm the sort panel is visible and lists sort options with the first one selected when filterID is empty. It should open it with "depart" and confirm the department panel shows and a sub-item tap reaches chooseListener.